The temporary-table helper is harder to read than it needs to be. Column names are wrapped in String.valueOf on literals that are already strings, and a comment exists only to explain that this does nothing. In ScriviDatiTemp the parameter called uso is written to semaforo_temp and the one called percorrenza to uso_perc_temp, so callers have to guess what to pass. cancella_db also builds a ContentValues that nothing ever uses. I want the helper cleaned up so names match what they hold, with no change to what the database stores or returns.

Right now the Colonne array, the puts in ScriviDatiTemp and the orderBY string in ordina_temporaneo all call String.valueOf on string literals. That returns the same text, so the column names come out right, but every reader has to stop and check. The doc comment above Colonne spends its first sentence saying so. In ScriviDatiTemp the Integer uso goes into semaforo_temp and the String percorrenza goes into uso_perc_temp. The doc comment calls the string "percorrenza", so even the docs carry the mismatch. In cancella_db a ContentValues named cancella_terget is filled with the plate and then dropped. The delete itself uses a where clause with the plate as a bound argument.

The fix is mostly cosmetic. I use bare literals everywhere String.valueOf wraps one, and I cut the comment down to the part that still matters: cursor indexes follow the array order. That order has to stay exactly as it is, because the cursor indexes depend on it, so I change only the wrapping and never move entries. I rename the two ScriviDatiTemp parameters to semaforo and uso_perc so each matches its column, and I update the doc comment to say uso_perc is the String going into an INT column. The note about column affinity and the note that this method leaves the database open still hold, so both stay. I also delete the unused ContentValues in cancella_db.

I could have moved the column names into shared constants. That touches every query and cursor read in the project, and that is a larger change than making the current code honest. The sibling helpers show the same pattern, though. DbInterventiHelper has dead ContentValues before its deletes and a parse round-trip in Modifica_costo. DbUtenteHelper and DbUtente_Data have misleading parameter names such as flavoro and sede, and DbUtente_Data assigns Tipo_Moto to itself. It makes sense to clean those up in the same pass.

Renaming Java parameters does not affect callers, because Java binds arguments by position. Their order and types stay the same, so no caller changes. The stored values also do not change. The ContentValues keys are the same strings, and the uso_perc value is still a String going into the INT column. The order-by clause still resolves to "rischio_temp DESC". The cancella_db delete still closes the handle afterwards. The one thing that could break is the Colonne order, so I will re-read that array against the old one.

A test should insert a row through ScriviDatiTemp with distinct values for semaforo and uso_perc. It should then read the row back through ordina_temporaneo and check each value by the index given in Colonne, including image_id and uso_perc_temp. It should insert rows with several rischio_temp values to confirm descending order. Finally it should call cancella_db for one plate and confirm that only that plate's rows are gone.